Several types in the key-image and viewing code have been renamed across the project, so KeyImageViewingArea no longer matches its base class or the renamed view-state type. It should compile and keep overriding createImageView and getLayout under the new names, with unchanged behaviour.

KeyImageViewingArea extends ViewingAreaDelegate and overrides createImageView, which takes a ViewState as its view-state parameter, and getLayout, which returns a new GridLayoutManager(1, 1). The project is renaming ViewState to ImageViewport and GridLayoutManager to GridElementLayout. The abstract getLayout in ViewingAreaDelegate now returns GridElementLayout, and the callers in the tools, actions and exporters now work with ImageViewport. Until this subclass follows, its @Override annotations stop matching and the class no longer compiles. I only need to change the type names. The body keeps calling hasValidImage() and getSeriesModel().isReconstructed(), and getLayout still builds a single 1-by-1 grid.

I keep the parameter name viewState so the method body stays the same. I still need to check that ImageViewport really offers hasValidImage and getSeriesModel, and whether any other ViewingAreaDelegate subclasses need the same renames. A test should confirm that getLayout still gives one row and one column, and that reconstructed series still take their aspect ratio from the image.